Every time the main screen is created, the old-user login report is sent again, even if it was already sent on an earlier launch. It should go out only once per install. Tapping the login tab also records its click event twice, which inflates analytics.

During menu setup, the code unconditionally writes false to "isHasReportOldLogin" just before calling reportOldLogin(). That wipes out the true that a successful report probably stores, so every new MainActivity reports again. I want to keep the default of false for a fresh install but never overwrite a true. So I read the flag from PreferenceStore and write false only when it reads false. Dropping the write entirely would probably also work if getBoolean defaults to false, but guarding it keeps the stated default explicit. A short comment will explain why the guard exists. While I'm here, I'm removing the duplicated AnalyticsTracker.track call in onLoginClick, so the tab click is counted once.

The test should sign up a user, then create, stop and destroy a first MainActivity. It then resets the log and builds a second one. The logs from the second one should contain the report_old_login_skipped message and not report_old_login_start. I still need to confirm that reportOldLogin logs those strings and sets the flag to true.